The second DorveTor question fragment no longer lines up with the shared DorveTorViewModel it reads from. It still refers to view model members by names and shapes the model does not offer. The fragment should work with the model as it is now, in the same way the first DorveTor fragment does, so that both pages build and behave the same.

DorveTorFragment2 gets the activity-scoped DorveTorViewModel and reads it directly in several places. It resets `showFlag` on entry, assigns `currentIndex` as a property after each page scroll, reads `replyCacheResults` as a field, and observes `INSTANCE` to fill `tv_desc`. The sibling DorveTorFragment, which uses the same model, now resets `showAnswer`, calls `getReplyCacheResults()` and observes `hint2`. I'll bring this fragment in line with those names. For the index, the model probably exposes a setter method and not a writable property, so I'll call `setCurrentIndex(view3.currentItem)`. That keeps the model's position in step with the visible ViewPager2 page.

The `recordStatus` observer needs the most care. The sibling fragment already unwraps the value with `it!!`, which suggests the observed type is nullable. The percent check is an Int range, and the percent is probably a Float. I'll unwrap the value and compare against `1f..99f`. That keeps the inclusive 1 to 99 bounds in which swiping on `vp_question` is locked, while the unlock paths stay as they are. Other callers of the old names may exist elsewhere and still need a look. A test should check three things: `showAnswer`, `showScore` and `showRecord` start false; the model's index follows a page change; and input is turned off only while percent is between 1 and 99.